The purge modules (PurgeMsgDemoSegAgg, PurgeCustPreferences, PurgeCustWeekStats, PurgeDomainDayAgg and others) all test and reset a purge-history row's status with the bare number 10. Nothing says that 10 is the "pending/new" state. That makes the code hard to read, and it drifts if the value ever changes. They should use the named status that the purge-history row type already defines, with no change in behaviour.

Right now each purge module does two things with the literal 10. At startup it resets in-process rows by calling setStatus(10). In the main path it returns 0 early unless getStatus() equals 10, which is the "only pending purges are run" gate. The comments have to explain what 10 means, for example "Only status 10 sends a request". That is a sign the meaning belongs in a name. The row classes share PHRow, which already carries a NEW status constant. I'm assuming PHRow.NEW equals 10, and I still need to confirm that before the swap, or behaviour changes silently.

I'll import com.soltedex.connect.common.db.PHRow and use PHRow.NEW in both the reset and the guard. I'm keeping the existing comparisons and control flow exactly as they are. This has to be done across every Purge* module, including ones beyond this file, so that none is left using the literal. Some comments still say "status 10" and could be reworded later. A test can pin down two things: rows left in process become PHRow.NEW after the reset, and a row in any other status makes the purge return 0.